The UI code refers to the same status and quick-setting icons through several separate enums: IconGlyph, ControlGlyph, ImageRes, IconKind and QuickIcon. SUN, WIFI and DATA each show up under more than one of them. Icon references should use one shared type, so the same icon always has one name and drawing helpers accept it everywhere.

Right now the sun box content calls ControlComponentsKt.GlyphIcon with IconGlyph.SUN and tints the glyph with the "animated_brightness_sun_icon_color" theme colour. That colour falls back to the ICON colour and is contrasted against the box colour at 3.0. The glyph size is 60% of size, clamped to 6..14. Other call sites pass ControlGlyph.POWER, ImageRes.SIGNAL and ImageRes.WIFI, IconKind values in the sample notifications and tiles, and QuickIcon values for the lock-screen buttons and volume sliders. DrawCacheLambda and BoxLambda hold the glyph as IconGlyph. These parallel enums overlap, so every helper ends up tied to one vocabulary.

I am folding them into a single StatusIcon type. The alternative is to keep the separate enums and map between them, but that would keep the duplication. In this file only the constant changes to StatusIcon.SUN; the colour, contrast, padding, size clamp and composer flags stay exactly as they are. The helper signatures, DrawCacheLambda, SettingsUi, SettingsPreviewsKt and the preview call sites all switch at the same time. StatusIcon probably needs every constant the old enums had. A test should check that SUN still renders at the clamped size with the contrasted colour.